The Item Reservoir report's right-click menu no longer compiles against the current shared code. The record class it casts selected rows to has been replaced by `Item`. The two head-office dialogs it opens no longer accept the old type-and-open calls. As a result, "Rename Item" and the item-group action cannot be built or used. The menu needs to work against the current record type and dialog interfaces. Selecting rows and choosing either action should open the right dialog, pre-filled with the selection, as it did before.

Today the listener handles two popup commands. For the group action, it collects the `getId()` of every selected row into a Vector. If the Vector is non-empty, it calls `setType("ITEM_GROUP")` and then `open(idVec)` on `HeadOfficeSelectDialog`. For "Rename Item", it takes the first selected row, puts the record itself into a Vector, and sets the item name from that record. It then calls `setType("ITEM_NAME_RES")` and `open(idVec)` on `HeadOfficeReportDialog`. Every row is cast to `ItemRecord`. The report model is moving to `Item`, with its row access, marker lookup and `itemUpdateList` signature all switching, so these casts would fail at runtime, or at compile time once `ItemRecord` is gone.

I am swapping the import and the casts to `Item`. I am keeping the semantics the same: ids for the group dialog, and the whole record plus its name for rename. The dialogs now take their data through a setter first, `setItems` for the select dialog and `setClaims` for the report dialog, followed by `configure` with the same type string. So the data has to be set before `configure`, reversing the old order where the type came first. I probably should check that `configure` is what now makes the dialog visible, and that it reads the data set just before.

The existing guards stay as they are: the empty-selection check for rename and the `idVec.size() > 0` check. A test should select several rows and confirm the group dialog receives all their ids. It should also confirm that rename passes only the first selected `Item` and its name with "ITEM_NAME_RES".